The Robolectric UI tests each carry their own setup. Each one has its own copy of a helper that draws a view into a PNG under target/screens, its own native graphics mode annotation, its own Utils.init call on the application, its own activity build-and-idle sequence and, in some cases, its own polling wait loop. None of them tears anything down afterwards. The copies drift apart, and the screenshot files they write are a side effect that nobody checks. I want every screen test, including the settings screen test, to share one common start, open and finish routine. The tests should keep asserting the same user-visible behaviour without duplicated boilerplate.

Right now SettingActivityTest runs under GraphicsMode NATIVE. It has a static save method that makes an ARGB_8888 bitmap at the root's size, draws the root into it and writes it as a PNG into target/screens. The test calls Utils.init with the Robolectric application, builds SettingActivity with setup(), idles the main looper and saves the screen. It then clicks setting_fps_ly and saves the dialog too. The permission, image list and playback tests repeat the same save method and the same startup, and some add a private waitFor. No test has an @After.

The cleanup is a shared helper class, Screens, in the recorder package. Screens.start() sets up the app environment and returns the Application. Screens.open(cls, intent) builds and shows an activity and leaves it settled. Screens.finish() runs from an @After tearDown in every test. waitFor and recording live there as static imports for the tests that need them. In this test the start and open calls replace the init, build and idle lines, and the two save calls go away. The test stops owning graphics mode, so that annotation and the Bitmap, Canvas, FileOutputStream and RuntimeEnvironment imports are dropped. Putting screenshots into each test would keep the duplication, and the saved PNGs were never asserted on.

I need to check whether Screens.open idles the main looper the way the removed code did, because the fps click depends on the activity being fully laid out. Any per-test host work has to be covered by Screens.start for the tests that relied on it. One example is the image list test preloading the native decoder before Glide runs. I also need to check whether Screens.start resets whatever SPUtils state this test reads, since a stored choice from one test must not leak into the next. finish() helps there.

The test still pins down the behaviour itself. It opens the fps dialog, clicks the third row and checks that the chosen value shows on the settings screen and is stored through SPUtils under the MediaRecorderConfigCons key. Audio off must do the same. Those checks should pass unchanged under the shared helper, with the screens running at the same w360dp-h640dp-xhdpi qualifiers.